An expired access token is still accepted and renewed no matter how long ago it expired, so a token that lapsed days ago keeps working. A token should be renewed only if it expired within the user's session idle time. A token older than that should be refused, so that the idle timeout actually ends the session.

When parsing fails with ExpiredJwtException, the current code takes the claims from the exception and sets isExpired. The filter then treats the token as renewable. The expiry date itself is never checked, so any signed token, however old, leads to a renewal. The idle time is already available through compositeSessionTimeoutInterval.getInterval. That is the right bound here, since it is the same per-user value the service reports elsewhere (a Max-Inactive-Time of 3600 with the shipped settings). Adding a separate constant would let the two drift apart.

getInterval wants a user, but at this point I only have the claims. So I build a minimal Spring User from the subject, with an empty password and no authorities. The interval is probably in seconds, so I scale it to milliseconds before adding it to claims.getExpiration(). If that sum is before the current time, I rethrow the original exception. I still need to check that callers turn it into a refusal. At exactly the boundary the token is still renewed. A test should pin both sides: with the 60-minute idle time, a token that expired a minute ago returns 200 with an update-token header, and one that expired two hours ago gets 403.